The send-money home screen still reports its screen view through the old analytics path, building the event from the screen name plus the composer's change argument. Other screens are moving to a single screen-view event built from the name alone, sent through the shared tracker. This screen should report "SendMoneyHomeScreen" the same way, so its analytics match the rest of the app.

Right now the content lambda builds a NavRoute with ScreenEvents.screenEvent("SendMoneyHomeScreen", (Number) p4) and passes it to Analytics.instance.track. That ties the event to p4, a composition argument that has nothing to do with which screen was viewed. The navigator, the virtual card home route and the credit settings route are being moved to an event constructed only from the screen name (Z70) and handed to X70.b.p, so I will do the same here. Keeping a keyed factory would leave this screen out of step with the others. I will not change the rest of the work this content does on each call: it still tracks the event and then calls loadingState.setVisible(false).

The empty-slot marker is typed as MultiRoleHandler. Its only use is an identity check against the Object that composer.N() returns, so typing it as Object is enough and drops the dependency on that interface. The same retyping is happening in the sibling files. A test should confirm three things: each invocation tracks exactly one event named "SendMoneyHomeScreen", the loading state is hidden, and the select callback is rebuilt only when onSelected changes or the slot still holds EMPTY.